The chart view's accessor for the centre of the screen is spelled getmidScreenPosition, with a lowercase "m". Every other getter on the view uses camelCase (getZoom, getChart, getSwitchMode, getChartOrientation), so this one is easy to mistype and looks like a typo wherever it is read. Please rename it to getMidScreenPosition and update every caller in the app and the tests. Behaviour must stay exactly the same.

The chart view exposes the current mid-screen pixel position through getmidScreenPosition. Callers combine it with pixelToGeo to find the geographic centre. These include MarineNavigator (saved state, preferences, chart switching, the add-waypoint menu), ChartList, AisView, DistanceComparator, and several tests. The lowercase "m" is only a naming inconsistency. Its neighbours use camelCase, such as getZoom and getChartOrientation, and the field itself is called midScreenPosition. I'll rename the method itself to getMidScreenPosition rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and nothing outside the project probably depends on this accessor. A straight rename lets the compiler point to every call site I miss.

Besides the method declaration in the chart view, every caller has to change: MarineNavigator, ChartList, AisView, DistanceComparator, and the ChartTest, WayPointsTest and MainScreenTest suites. The tests are where the call is used most. In MainScreenTest, centre() converts the mid-screen position to a GpsLocation. The drag test checks that x moves by 100 / zoom after a 100-pixel drag, and the chart-switch test converts the mid-screen position to screen coordinates. No logic changes, so no new test is needed. The existing tests only need to compile against the new name and still pass, which confirms the return values are unchanged. I'll also search for the old spelling in any reflection or string use. That seems unlikely, but it still needs a look.